The page class still calls its helpers through the old general utility class and the old transform result type. The rest of the codebase is moving to one consolidated helper class and a renamed rotated-bounds result type. Until this class follows, the project cannot settle on a single set of helpers. Please move the page class to the consolidated helpers without changing what it does. Rotation reading, image sizing, rendered image dimensions, rotated page composition, annotation painting and NM generation for exported annotations must all behave exactly as they do today.

Right now the page class uses `PdfUtil` in several places. It calls `toInt` to read `Rotate` in both constructors and to read the image `Width` and `Height` when it builds an `ImageResource`. It calls `scaledRotationTransform` and `rotationTransform` when it renders an image, paints a region, composes a source page onto a destination page, and paints or flattens annotations. It calls `toIdString(uniqueId())` to fill in a missing `NM` on exported annotations. The transform helpers return a `TransformResult`, and the code reads `transform` and `size` from it.

The helpers are being gathered into `ColorUtil`, and the result type becomes `RotatedBounds`. Other classes are already switching: the other page renderer and `BarcodeField` now call `ColorUtil.toInt`, `getRotatedBounds`, `isEmpty`, `normalizeText` and `insertAll`. This class has to make the same switch so that everything goes through one helper class and one result type. I could keep `PdfUtil` as a thin pass-through, but that would keep two names for the same helpers. The sibling classes already call `ColorUtil` directly, so I'll do the same here.

The edit itself is mechanical. Every `PdfUtil.` call becomes `ColorUtil.` with the same method name and arguments. Every `TransformResult` declaration becomes `RotatedBounds`, including the one declared before the rotation branches in the page composition method. The fields I use are still `transform` and `size`. The other page class moved from `bounds` to `size`, but this file already reads `size`, so nothing else here changes. The imports probably need updating too: bring in `com.solvalio.pdf.dialogs.ColorUtil` and `com.solvalio.pdf.util.RotatedBounds`, and drop the old ones. I should check that nothing else in the file still uses them first.

For behaviour, `ColorUtil` documents that a null or unparseable value gives 0, and that a PDF number is read through its text form. In the second constructor I still call `toInt` on a possibly missing `Rotate` before checking for null and falling back to the inherited rotation. That only works if the missing key yields 0 and does not throw. The class contract says it does, so the fallback order is safe to keep. The quarter-turn composition branch computes a second rotated size from the source page and subtracts `tr.size.getY()`. It does not depend on the sign convention of `size`, because `Math.abs` wraps both terms. I'll leave that arithmetic as it is.

Some references still need a look. Any remaining use of `TransformResult` or `PdfUtil` elsewhere in this file, or in files that pass these results into it, has to be found, or the file will not compile. The `NM` path depends on `uniqueId` and `toIdString` producing the same form of string as before, because replies refer to annotations by that name.

A test should pin down the render dimensions. The comment in the file gives the numbers: a 612x792 crop at 144 dpi renders 1224x1584 at 0 degrees and 1584x1224 at 90 degrees. It should also cover an explicit `Rotate` on the page and an absent one that falls back to the inherited value. Image resources should report the dictionary `Width` and `Height`. Composing pages whose rotations differ by 180 and by 90 should give the same transforms as before. An exported annotation without `NM` should get one, and one that already has `NM` should keep it.